In this red-envelope list parser, a record with an empty add_time makes the date parse throw. The whole page is then reported as a parse failure and the user sees no data. Such a record should load, with its time and name left blank, matching how user_hongbao_log behaves.

Right now the loop in RedManager reads add_time and passes it straight to new Date(time) before setting time and name through formatter and formatClassify. An empty string makes that constructor throw IllegalArgumentException. That one bad record aborts the page and the whole page comes back as a parse failure. The existing comment already notes that user_hongbao_log guards against empty times. The smallest consistent fix is that same guard: when time is empty, skip the Date construction and both setters, and let the item go on to setType and the rest.

Unparsable but non-empty strings still throw and still fail the page. I am keeping that behavior and rewriting the comment so it describes the empty case and that remaining case. A try/catch around the parse would also handle garbage input, but I am not making that call here. A test should feed one page with an empty add_time and check three things. The page parses. That item has no time or name. Its other fields, such as title and type, are still populated.